In the product buy dialog, picking a combination of options that no in-stock SKU satisfies still behaves as if something were available. For example, choosing "专业版" and then "两年", when the two-year professional SKU has no stock, lets the buyer go ahead with a different SKU, such as the one-year professional one, at that SKU's price. A combination should only resolve to a SKU that has every picked value and is in stock. Otherwise the dialog should report no stock, keep buy from doing anything and stay open, so no one orders something they did not choose.

Today `selectTag` walks `selectedValues` and builds a `skus` list. The first-pass branch runs whenever `skus.size() == 0`. It collects in-stock SKUs from `selectedSkuList` whose properties contain that value. Every later value only reorders the list: a matching SKU is removed and appended to the end, and nothing is ever dropped. So after picking "专业版" and "两年", the one-year professional SKU survives the second pass even though it lacks "两年". The code that follows probably resolves `selectedSku` from that list. There is also a second fault. `selectedSku` is never reset when a tag is picked, so when nothing matches, the previous pick's price is shown again and the buyer can buy it.

I want each later pass to filter, not reorder. For every kept SKU I check whether it is in stock and has a property equal to the current value, and I drop it if not. Removing by index while walking forward would skip the element after each removal, the same class of bug the old reorder loop has, so I walk from the end down to zero and call `skus.remove(j)`. I also key the first pass on `i == 0` instead of on an empty list. Otherwise, if the first value matched nothing, the next value would refill the list from the full SKU list, and the result would ignore the first pick. Starting from an empty list is correct because an empty intersection must stay empty.

At the top of the selected branch I set `selectedSku` to null. When no in-stock SKU matches, the existing null check then takes the out-of-stock path instead of reusing the stale SKU. The comments about the old reorder and stale-selection behaviour have to be rewritten to describe the new behaviour, and the doc comment too.

A test should add a sold-out two-year professional SKU to the product. It should click "专业版" and then "两年" and expect the toast "暂无存货". Pressing buy afterwards should report no SKU to the listener and leave the dialog showing. The existing test that buys the one-year professional SKU must keep passing, which confirms that a single-value narrowing still works.